The pre-migration step in the database upgrade backend decides whether to continue or abort by comparing dialog results to bare integers. It also passes bare integers for message severity and button layout: 1, 2, 8, 4 and 3. Neither the code nor its comments say what these numbers mean. The doc comments literally read "unless the result is 3" or "the user picks result 3". A maintainer cannot tell which button stops the upgrade without looking up the message handler's internals. The calls and comments should read as warning/error, ignore-or-abort, retry-or-abort, and abort. Runtime behaviour must not change at all.

This step stops dbconsole, shuts the instances down, and alters the redo logs. At several points it asks the user whether to go on. When stopping dbconsole fails, it calls messgHandler.showMessage with a severity of 1 or 2, a button set of 8 and a default of 3. It throws SQLFatalErrorException when the return value is 3. The OPS shutdown loop builds a WaitDialogAlertHelper with 1, 4, 3 and rethrows the ClusterException when getResultValue() is 3. Any other result retries with nTries incremented. The redo log failure path uses 1, 8, 3 and throws StepExecutionException on 3. The class doc and inline comments repeat the magic 3.

The root problem is readability, not logic. The same integer 3 means two different things depending on where it sits. As a result code it means abort. Elsewhere in the project, passed as a severity, it means a severe message. A reader of this file has no way to know that 8 means ignore/abort and 4 means retry/abort. That makes it easy to pass the wrong button set or compare against the wrong result later.

I will use the named constants on MessageHandler and import it where needed. Severity becomes MessageHandler.WARNING and MessageHandler.ERROR. The button sets become MessageHandler.IGNORE_ABORT and MessageHandler.RETRY_ABORT. The default and the comparison both become MessageHandler.RESULT_ABORT. This matches how the companion edits in CloneAttributes, CloneValidator and MigSettings are going. They use MessageHandler.ERROR, MessageHandler.SEVERE, MessageHandler.WARNING and MessageHandler.RESULT_IGNORE. I considered private constants in this class, but that would duplicate the handler's vocabulary and could drift from it. Wrapping the dialogs in a helper method would be a bigger refactor than a readability pass warrants. I still need to confirm each constant's value matches the literal it replaces: WARNING 1, ERROR 2, IGNORE_ABORT 8, RETRY_ABORT 4, RESULT_ABORT 3. If any differ, the dialogs silently change.

Some things I will leave alone. The second argument to WaitDialogAlertHelper.displayMessage(waitDlg, 1) is a separate parameter of that helper. I am not sure it belongs to the same vocabulary, so I will leave it as it is for now and check its meaning before touching it. Control flow stays exactly as it is. Non-abort results still continue after the dbconsole and redo log failures. They still retry in the shutdown loop, so an "ignore" on those dialogs must keep behaving as before. The comments change from "result 3" to "abort" so they describe intent rather than an encoding. The outer-catch note stays accurate: the SQLFatalErrorException is still wrapped into StepExecutionException.

Other callers probably still pass raw numbers too. MigSettings.handleNonIgnorableError still passes a literal 5 for its button set. It is worth a follow-up look to see which constant, if any, that corresponds to. I will not guess at it here. It is also worth searching for other showMessage and WaitDialogAlertHelper call sites that compare against 3.

A test should pin down that behaviour is unchanged. With a stub MessageHandler, the abort result makes the dbconsole failure path throw, which ends as StepExecutionException, and likewise the redo log failure path. The shutdown retry path rethrows on abort. Any other result continues or retries. The stub should also record the severity and button arguments it receives, and assert they equal the previous numeric values, so a mismatched constant would be caught.